The field that holds the tuning subscription in VoiceRecordingViewModel has a misleading name that suggests DSP initialisation. It should be named after what it actually tracks, the recorder tuning started by check(), so readers understand its purpose and lifecycle without tracing the code.

Today check() subscribes to voiceRecorder.tuneRecorder() and stores the resulting Disposable through setInComposite into a field called dspInit. As the comment above the call notes, each call replaces the previous tuning subscription, and CompositeDisposable.remove disposes the old one. The name dspInit does not describe this: the field is the current tuning subscription, not a DSP initialisation handle. I want to rename it to tuneDisposable, both at its declaration (still initialised to null beside the CompositeDisposable) and at its one use in check().

This is purely a rename, so behaviour stays the same: the same setInComposite call, the same "Found." message and the same onError handler. The field is private, but I still need to look for any other references to dspInit elsewhere in the class so nothing is left pointing at the old name. No new test is needed. Existing tests around check() should still pass, especially any that confirm repeated calls leave only the latest subscription active.